The transfer progress callback that cloud uploads and downloads use is named like a file-ID filter. Its methods, isFileId and isFolderId, actually receive running byte counts and decide whether to continue. The code is misleading to read and easy to misuse. I want the callback to be named for what it does: it reports transfer progress and can stop a transfer. Behaviour should not change.

Today DropboxManager.downloadFile and uploadFile take a FileIdFilter named filter and pass it through to api.downloadToFile and api.uploadFile. In DropboxClient and CloudFileService the copy loops call filter.isFileId(total) on download and filter.isFolderId(total) on upload. A false return stops the loop. FileOperationThread implements this interface and even calls isFileId(0L) to announce that a download is starting. So the interface is a progress listener under a wrong name. I rename it to ProgressListener, with onDownloadProgress and onUploadProgress. I considered keeping the old interface and adding an adapter, but that leaves two names for one idea. A straight rename across callers is cleaner.

Every layer has to change together. That covers DropboxManager, BoxFileService, DropboxClient, CloudFileService, and the implementation and direct calls in FileOperationThread. Any other implementers still need a look. Null listeners must still be allowed, and the return-false-to-stop rule must stay the same. A test should check three things: the listener gets the running byte totals, a false return stops the transfer so it reports failure, and a null listener completes normally.